In the order detail list, rows that are reused while scrolling sometimes show values from another item: a leftover quantity, total or shipping price, or size. Color and size can also vanish even when the item has them. Each row should show only its own item's data, with fields empty or hidden when that item has nothing for them, so orders are not misread.

In OrderDetailListAdapter the binding code only writes a view when it has data for it. When vo.getAmount() is empty, quantityText is left alone. When price parsing throws NumberFormatException, priceText becomes "¥0" but totalPriceText and transportPriceText are not touched. When the split description has no second part (strslist.length is not above 1), sizeText is left alone. Because holders are recycled, each of these paths leaves the previous item's text in place. The fallback branch also sets colorText and sizeText to GONE no matter what vo.getColor() and vo.getSize() hold.

I want every path to write every field it owns. The empty quantity, the failed-parse totals and the missing size part get cleared to an empty string. Hiding the views instead would change the row layout. In the fallback branch, visibility should follow whether the item has a color or size. I still need to check what text those views hold on that path. The cart and condition adapters have the same recycling problem and are being fixed in the same way. A test should bind a fully populated row, then rebind the same holder with an empty amount, an unparsable price and a one-part description. It should assert that the quantity, total, shipping and size fields come back empty, and that color and size visibility matches the item.